Time intervals here still use the old range type, whose bounds are described by bare integer "kinds" (1 and 2) rather than as open or closed. The sync code that calls this function now passes and expects the shared generic range type. Both places this function reads or builds an interval should use that type, with bounds stated as open or closed, and behaviour should stay the same.

In case 1 the input is cast to TimeRange. When upperBoundKind() is 1, the function rebuilds the range with TimeRange.between, keeping the lower endpoint and moving the upper endpoint back one millisecond, so an upper endpoint at 5000 ms becomes 4999 ms. Other ranges pass through unchanged. The later case converts start and end nanoseconds to Instants by dividing by 1000000 and wraps TimeRange.between in an Optional. Related checks elsewhere treat upper kind 1 as the open bound and lower kind 2 as the closed bound. So kind 1 here means an open upper endpoint, and between builds a closed-closed interval.

I'll cast to Range, test upperBoundType() == BoundType.OPEN, and build with Range.closed in both places. This uses the bound-type accessors that Range now has, so no numeric codes are carried over. upperBoundType() throws IllegalStateException when there is no upper bound. An empty [x, x) input would produce closed(x, x−1), and it is probably worth checking what Range.closed does with that. Tests should cover three cases: an open upper bound at 5000 ms comes back closed at 4999 ms, a closed upper bound passes through unchanged, and the nanosecond path gives a closed range with millisecond endpoints.